In the LOAD_CACHE branch of AudioCacheService's intent handling, the cache key is held in a local named `stringExtra`. The name hides what the value is. It should be renamed to say it is a cache key, so the code reads clearly. Behaviour must stay exactly the same.

Today the LOAD_CACHE branch reads the FILENAME extra into `stringExtra`. If that is null or empty and `currentKey` is non-null and non-empty, it swaps in `currentKey`. Then it passes the result to `loadCache`. That generic name says nothing about the value. The same kind of cleanup is going on across the download callbacks, where parameters and fields get names that say what they carry, for example `message` and `code`. So I'm renaming this local to `keyExtra`, because it ends up as the key handed to `loadCache`.

This is purely a local rename inside one branch, so nothing outside it needs to change. The fallback condition stays exactly as it is: both the null check and the length check on the extra, and the guards on `currentKey`. No test should change. The existing behaviour, falling back to `currentKey` when the extra is missing or empty, is what should still hold.